The helper class behind live banners and upsell checks has the opaque name `a_2`. Call sites in activities and fragments read as meaningless, so it is hard to tell what the banner code does. Give the class a descriptive name and update every caller.

In this activity, when the banner request succeeds and the response carries a "value" object, the code calls `a_2.r(navigationImage, View.GONE, liveBannerView, bannerObj, liveBannerParams)`. After that it finds `banner_layout`, and earlier banners are removed by tag. The same helper is called from several activities and fragments, through `r`, `A`, `z` and `h`. Nothing about `a_2` says what it does. The callers show it handling inline upsell banner setup, margin math and upsell-mode checks, so `UpsellInlineHelper` describes it better.

I'm renaming the class in place and keeping its package and the method signatures as they are. That keeps the change mechanical, with no change in behaviour. Wrapping the class or moving it would mean touching far more code. This file imports the class, so the import and the one call change. Other callers use the fully qualified name, and each of those needs the same edit, including the Kotlin ones. The build itself is the test, so I'll check that no reference to `a_2` is left anywhere. Banner display should stay the same.